Four item layouts in the app module — the mechanism list item, the shop banner, the shop advertisement banner and the shop goods item — are not known to the data binding mapper. When screens inflate them through DataBindingUtil, no binding comes back, so the mechanism list and the shop page cannot bind their item view models and show nothing useful. The mapper should recognise these layouts, both by layout id and by tag, and return their generated bindings, just as it already does for the home items and the post item.

Right now the mapper's LAYOUTS table and its getDataBinder branch cover a fixed set of layouts. The last entries before the toolbar include are app_item_post and the home mechanism and prevent-diseases items. For any layoutId that no branch matches, getDataBinder ends with return null. So app_item_mechanism, app_item_shop_bennar, app_item_shop_bennar_adv and app_item_shop_goods all fall through to that null. A caller that inflates one of them and then sets its view model would probably fail with a null binding.

The fix stays inside the existing pattern. Each layout gets an import of its BindingImpl class. Each gets a LAYOUTS.put mapping its R.layout id to the "layout/<name>_0" tag, placed after app_item_post. Each gets an if branch in getDataBinder, placed just before the final return null, that constructs the impl with component and view. I could collapse the chain into a lookup keyed by id. But every other layout here uses explicit id checks, and keeping them means the new entries read the same as the rest and stay easy to compare.

Registering the impls only helps if they compile and bind correctly, so their other files need fixing too. AppItemShopBennarBindingImpl and AppItemShopBennarAdvBindingImpl call ViewAdapter2.setRoundRect; I switch both to app.binding.view.ViewAdapter.setRoundRect, and the shop banner impl's import with them. AppItemMechanismBindingImpl exposes setHandler for variable id 53. It should be setMechanism and store mMechanism. It also reads the bean through getBean, which becomes getMBean. The goods list binding should import ItemBinding from me.tatarka.bindingcollectionadapter2 rather than app.binding.core. ImageViewHolder passes null to RecyclerView.ViewHolder, which the ViewHolder constructor rejects at runtime. It needs to take an itemView and pass it on. I still need to check that the abstract AppItemMechanismBinding declares setMechanism and that MechanismItemViewModel really has getMBean.

A test should inflate each of the four layouts through DataBindingUtil and assert a non-null binding of the expected impl type. It should also check that the tag lookup resolves each new "layout/..._0" string. On the mechanism binding, setVariable with id 53 and an AppConstants value, and with id 44 and a MechanismItemViewModel, should succeed. Passing the wrong type should still throw ClassCastException.